Several names in the game bridge code mislead readers. The ctx-id generator is called "session", though session activity is decided elsewhere. getPlayerState labels its arguments as state and an extra parameter, when they are a user id and a state. The custom-command listener type has an unclear name. Names should say what things are, without changing behaviour.

In GameSession, each send that happens while bridgeManager.isSessionActive() is true takes a fresh id from bridgeManager.session.nextId(). The callback, if there is one, is stored in pendingListeners under that id. The field's own comment in UnityBridgeManager says the id checked by isSessionActive comes from the registered host and not from this generator. So "session" suggests something the field is not. I am renaming it to ctxIdGenerator and updating this call site to match. Other users of the field probably exist and need a look. getPlayerState forwards its two arguments to queryPlayerState in the same order. The first is really the user id and the second the state, so the names are wrong but the data flow is right. I rename the parameters rather than reorder anything.

In UnityBridgeManager, the anonymous listener refers to a type named do__2, which is unclear. It should refer to IUnityGameCustomCommandListener instead. Whether UnityGameCustomCommandHandler declares that interface under this name still needs checking. The ISudFSTAPP declaration of getPlayerState, and queryPlayerState, probably want the same parameter names too.

None of this should change behaviour. A test should pin down that each send still gets a distinct ctxId with its callback registered under it. It should also check that getPlayerState passes the user id first and the state second.